Related titles need to be matched against a playlist section's own library titles, not only against the guide. Today a title index can only be built from arrays that are already hashed and sorted, so every caller, including the tests, repeats the hashing layout by hand. I want one shared way to build that index from a list of library titles, so guide, library and tests agree.

FingerprintIndex only takes two pre-sorted long arrays, keyHashes and idHashes. Each long holds a 32-bit value in the high half and the title's position in the low half. MetadataTitleMatchTest.library rebuilds that layout itself, with a comment pointing at GuideParser.buildIndex. It FNV-1a hashes each candidate key from ReleaseTitleParser.candidateKeys, starting from -2128831035 and multiplying by 16777619. It masks the hash to unsigned and shifts it up, ORs in the index, and does the same for the TMDB id. A library-backed catalog loader needs the identical index. Copying that loop a third time invites drift, so I'm putting a static factory on FingerprintIndex that takes the TitleKey list. Keeping it next to the constructor means the layout lives beside its lookups.

The factory converts the lists with CollectionUtils.toLongArray, probably an existing helper, and then sorts both arrays. One deliberate tightening: an entry gets an id row only if tmdbId is non-null and greater than zero. That matters because library rows may store 0 for "unknown". The test then becomes two lines over Arrays.asList. Whether GuideParser.buildIndex can call the factory still needs a look. A test should pin the exact hash values for a known title, that both arrays come out sorted, and that a title with a null or 0 tmdbId gets no id row.